The shared model, search, network-tracking, settings and string-utility classes now live under the realtor_core package hierarchy instead of the old javalib, network, settings and utils packages. This search-results tracking code still imports them from their old locations, so it no longer compiles against the relocated core module. It needs to point at the new locations and keep its tracking behaviour exactly as it is.

This file pulls in SearchResponse, PropertyStatus, RealtyEntity, SrpPathProcessors, MapiTrackingGlobals, Action, CurrentView, ClickAction, ClickPosition, Settings and Strings from com.belvelix.javalib, com.belvelix.network, com.belvelix.settings and com.belvelix.utils. Those classes have moved under com.belvelix.realtor_core, so the old paths no longer resolve. The fix is to rewrite each of those imports to the same path with realtor_core inserted after com.belvelix. Class names stay the same, so the body should not need to change. ReferrerUtil in com.belvelix.androidlib.util stays where it is. Elsewhere in the move RealtorLog shifts into realtor_core.androidlib while other androidlib classes stay put, so I can't add the prefix blindly. I only move the packages that actually relocated. AnalyticEventBuilder in hammerlytics also stays as it is.

I'm not adding wildcard imports or temporary aliases in the old packages. A straight rename keeps the dependency on the core module explicit. Other files in the move also change more than imports: RealtorLog.e becomes logError, and LatLongBoundsUtil is renamed. This file doesn't use either of those as far as its imports show. Still, I should check whether its body calls any renamed member of Strings or Settings. The real check is that the module compiles. Beyond that, the existing tracking tests should still pass and produce the same event fields as before.